The geodesic point computation in this class still has bare numeric literals inside the series expansion: 1, 2, 3 and 4 sit next to the named ONE, THREE, FOUR, SIX and SIXTEEN. The longitude convergence tolerance is also typed out twice as separate literals. This makes the formula harder to check against its reference and invites the two tolerances to drift apart. The class should use consistent named values throughout, in line with the cleanup of magic numbers elsewhere, and every computed result must stay exactly as it is today.

The method iterates on sigma until it converges. It then derives the destination latitude, lambda, factorC and deltaLong. The deltaSigma term, the factorC expression and the deltaLong correction mix named constants with raw int literals, for example "+2*(cos2SigmaM*cos2SigmaM)", "FOUR+FLATTEN*(FOUR-3*cosAlphaSqr)" and "(1-factorC)". On top of that, REFINE_LONGITUDE_THRESHOLD is declared as 1.0E-12 as the maximum allowed error, yet errLongEpsilon is set from its own literal 1.0e-12 instead of from that constant. Nothing is numerically wrong today. The values simply duplicate each other and the naming is inconsistent, which is the kind of thing magic-number checks flag. The same pass is probably being applied to other classes that still use literals like 7 or "*".

My plan is to point errLongEpsilon at REFINE_LONGITUDE_THRESHOLD and replace each remaining 1, 2, 3 and 4 in the expansion with ONE, TWO, THREE and FOUR. I could pull the repeated subexpressions out into locals, but that would restructure a formula people compare term by term against the published series, so a plain literal-for-name swap is the least risky option. I still need to confirm that a TWO constant is declared next to the others in this class and add it if it is missing.

The main edge case is numeric type. The old literals are ints, promoted to double when multiplied with doubles. As long as the named constants hold the same exact values, every product is bit-identical whether they are int or double, and 1.0E-12 equals 1.0e-12. A regression test should pin the destination latitude and longitude for a few fixed start points, bearings and distances, compared exactly against the current outputs. It should include a near-antipodal case, where the sigma iteration runs longest.